The worker that downloads news images has the generic name ImageDownloadTask, which does not match its news-specific partner NewsImageDisplayTask and does not show that it is tied to NewsFragment. I want it renamed so the pairing and scope are clear to anyone reading the image-loading code.

Right now NewsFragment.loadImage is cache-first. It binds the image from t_Img when there is a row for the URL. Otherwise, if MyActivity.globals.isNetworkAvailable() is true, it starts a Thread running an ImageDownloadTask built from the fragment, the URL and the ImageView. That task caches the bytes, and NewsImageDisplayTask then shows them on the UI thread. The display task already carries the News prefix, but the download task does not. The name reads as shared infrastructure even though its constructor takes a NewsFragment.

I am renaming the class and its constructor to NewsImageDownloadTask rather than generalising the task. Generalising would mean decoupling it from NewsFragment, and that is a wider change than naming consistency calls for. Because this is a rename, every reference has to follow it. That covers the thread creation and the doc comment in loadImage, plus the field type, constructor parameter and comment in NewsImageDisplayTask. Behaviour does not change. Beyond compiling, a test only needs to confirm that a cache miss with the network up still starts the download and the image ends up displayed. Any other references to the old name probably need a search.